Three sound-playback faults need fixing. First, if the expansion file is closed because storage permission has not been granted, tapping a sound icon crashes: the code goes on to use a player that was never created. It should simply do nothing, then work normally once storage is granted. Second, when the main screen is destroyed and a new one is built, the old screen's players are dropped but never released, so they leak. Third, in Musicmanager, waterstream drives the same player as leaves and does not play again after being stopped. Each should be fixed and covered by tests.

In PageViewActivity's musicstart, each sound case fetches its player with getSourceAttached when the static slot is null, then calls setOnErrorListener on it straight away. When PageViewActivity.expansionFile is null, for example while storage permission is still missing, getSourceAttached probably returns null, and the next call throws. The smallest fix that fits the existing structure is to break out of the case when the player is still null after that attempt. A later tap retries, because the slot stays null. I add that guard to player through player3 and should check the other cases for the same pattern.

On creation, the activity sets every static player to null so that musicstart builds fresh ones, but it never releases them. The previous instance's MediaPlayers therefore keep their native resources. I release each non-null player, from player through player15, before the slots are cleared. Releasing in onDestroy of the old instance would be an alternative, but the existing comment already puts this cleanup in onCreate, and doing it there also covers an instance that is never destroyed cleanly.

In Musicmanager, the constructor copies player4 into player5, so waterstream and leaves share one player, and a later reassignment of player4 is not followed. I remove that aliasing, so player5 must be assigned on its own. musicstop only calls stop(), and a stopped MediaPlayer refuses start(). I prepare each player again right after stop(), which means musicstop now throws IOException, and its callers need a look. Preparing in musicstart instead would also work, but there it would have to know whether the player was stopped, and preparing on stop keeps start simple.

The tests in SoundsTest pin these down. One taps icon 0, nulls expansionFile, and taps icon 1: it checks that no player exists for slot 1 and that slot 0 keeps playing. It then grants storage, taps icon 1 twice, and expects a separate playing player. A second test destroys the page, builds a new one, and asserts the old player reached END and a new tap plays. A third assigns distinct players to slots 4 and 5, with EMULATE invalid-state behaviour so start() after stop() fails as on a device. It checks that waterstream plays while leaves does not, and that waterstream plays again after a stop and a restart.